Detecting the config area type is too permissive. A type tag that appears anywhere after the area's start offset counts as a match, so an image can be classified by text found elsewhere in it. The type should be recognised only when its tag sits exactly at the start of the area, so that classification reflects what the area actually holds.

In this processor the loop over ConfigAreaTypes calls image.matchMarker for both configOfs and crConfigOfs and treats any result other than -1 as a match. The current comment says only that a negative start offset gives -1; it does not show whether matchMarker searches onward from the given offset or tests only that position. A tag located further into the image can therefore set m_cfgAreaType, or block it through a false CR match. I will keep matchMarker as it is, because other callers probably rely on the search. I will also keep the existing branching on ofsType and crOfsType. Each result gets compared with its starting offset, and anything else is turned into -1, so the rest of the loop needs no changes.

A negative offset still yields -1, and the result is then -1 either way, so a missing area still never matches. The comment needs rewording to match. MobiCoreImageProcessor and TlCmImageProcessor have the same pattern and need the same fix. Tests should cover three cases: a tag exactly at the offset matches; the same tag placed later does not; and a negative CR offset still leaves the main area detectable.